The "Wi-Fi only" download check is written twice: once in the video list adapter and once in the channel details fragment. Each copy queries the connectivity service in its own way. The two should behave the same, and future fixes should only need to be made in one place.

Today VideosAdapter fetches the ConnectivityManager inline when the progress view is clicked. It then compares activeNetworkInfo?.type against TYPE_WIFI. ChannelInfosFragment has its own private isOnWifi() that does the same check with a safe cast and a false fallback. The two copies already differ slightly in how they handle a missing service. The commons NetworkManager utility already holds other network helpers, so it is the natural single home for this check. Putting it there lets the Kotlin callers share it without each one keeping its own copy.

The shared helper returns false when the manager is null or there is no active network, and true only when the type is TYPE_WIFI. In the adapter this keeps the current behaviour: the download is allowed if isOnlyWifi is off or the device is on Wi-Fi, and otherwise the downloadError toast is shown. The fragment drops its private method and its now-unused Context and ConnectivityManager imports. The adapter drops its ConnectivityManager import. The WifiManager lookup stays, because it is still used for logging. A test should cover three cases: no active network, a non-Wi-Fi network, and Wi-Fi.